The exception reporting class in com.tellevo.file is being renamed project-wide to CrashReporter. ImagesFragment still imports and calls the old ExceptionReporter. It has to report through the renamed class so the build keeps compiling and loader failures still get reported.

ImagesFragment starts its loader with loader.ԭ(LOADER_TYPE, args, this) inside a try block. The catch hands any Exception to ExceptionReporter.report(e) and then prints the stack trace. The method name ԭ is unclear, but it plays no part here. Because the reporter class is being renamed across the project, the import of com.tellevo.file.ExceptionReporter will stop resolving once the old class is gone. So this fragment has to follow the rename. I'm only swapping the import and the call site to CrashReporter.report(e), keeping the same static method name and the same argument. I'm not wrapping or aliasing the old name, because a leftover shim would only hide call sites that were missed.

The catch behaviour stays the same: it still reports, still prints the stack trace, and still swallows the exception. Other classes that call ExceptionReporter probably need the same edit, and the project should be searched for leftovers. No behaviour changes, so a successful compile is the main check. A quick run that forces the loader to throw would confirm the report still goes out.